The profiles selection set still points its __typename, ownerGuid and profiles fields at the ProfileTypes, ScalarTypes and SchemaTypes holders. The other fragments in this package now use a shared set of type definitions, and this one should too. Then every fragment describes the same schema types the same way. It should keep the field names, nesting and nullability it has today.

Today ProfilesFragment imports three type holders from the graphql data package. It reads `.type` from each to build its compiled fields. `__typename` uses SchemaTypes, `ownerGuid` uses ScalarTypes, and `profiles` uses ProfileTypes. `profiles` is wrapped as a non-null list of non-null items, and its per-item selections are built from profileSelections. The sibling fragments (download, stat value, achievement, achievement status) are being moved off the same kind of holders, so this file has to follow. Otherwise its references won't line up with the rest of the model.

I'll drop the three imports and write fully qualified references. The target names are unclear. The first two look like error or logger classes, but they are what the other fragments use in place of the same holders. For `__typename` and `ownerGuid` the new definitions are reached through a call, not a `.type` property, and the profile list uses a `.type` property. I must keep the wrapper chain exactly as it is: `notNull()` on the scalars and `notNull().list().notNull()` on profiles. A test should pin down that the built selections still have the same field names. It should also check that each type's nullability and list shape is unchanged and that the `Profile` type condition still applies to the nested fragment.